The "Mine" screen's default statistics window covers only today, so the numbers shown on opening it are thin and inconsistent with the other stats screens. It should cover the whole current month by default, from the first day's start to the last day's end.

In initListener, MineFragment builds dateRange from DateTimeUtils.dayRange("yyyy-MM-dd"). It wraps the first half with 00:00:00 and the second with 23:59:59, so today is both start and end and the default query spans one day. The fix is to take the pair from DateTimeUtils.monthRange with the same pattern instead. The "<start> 00:00:00 - <end> 23:59:59" string shape stays as it is, so whatever parses dateRange keeps working.

AccumulatedMileageFragment's case 1 and SportsRecordItemFragment move to monthRange in the same step, so the screens agree. Date-dialog callers move from currentDate, getCurrentDate and defaultPattern to formatNow. The comment in initListener has to say month, not day. A test should fix the clock and check the string. For February in a leap year it should end on the 29th, and in December the end must stay in the same year. The first day must be the 1st.